The real-time transcription screen mishandles a few pause and failure situations. If copying the speech-recognition asset files fails at startup, the activity returns before finishing its setup and is left half-built instead of closing cleanly. Switching scenes while recording is paused, or losing the network while paused, overwrites the saved elapsed time with a wrong value. When the network comes back, recording restarts even if the user had paused it. The elapsed time should only be saved while actually recording. A reconnect should resume only a session that was running. A failed asset copy should close the screen properly.

In onCreate, when CommonUtils.copyAssetsData fails, the code returns before super.onCreate is called. Android expects super.onCreate to run, so the activity is left in a bad state. I will call super.onCreate(savedInstanceState) and then finish() before returning, so the screen closes instead of sitting there broken. I still need to check whether BaseActivity's onCreate does binding or view-model setup that could fail before finish() runs. Skipping the asset copy and the rest of setup is still correct.

The timer bug comes from computing timeStop as SystemClock.elapsedRealtime() minus the transcriberTicker base. That is only meaningful while the ticker is running. When paused, the base is stale, so the result counts the paused time as well. Both the scene-change handler and onNetDisconnected write this value to UserManage.ins().putEndTime without checking state. In the scene handler, I capture isStart into wasRecording before setChecked(false). That call runs the pause branch of onCheckedChanged, which probably clears isStart, so reading it afterwards would always be false. I keep the pause, volumeView.stop and isUpdateLanguage ordering as they are. In onNetDisconnected, isStart is read directly because nothing there changes it first.

On reconnect, isOnclickStart only means the user pressed start at least once. It says nothing about being paused now, so I will also require isStart before calling startAgain and volumeView.start. I am not adding a new flag, because isStart already tracks the running state.

Tests should cover these cases. A scene change or a disconnect while paused must leave the stored end time unchanged. While running, the saved time should match the ticker. A reconnect after pausing must not call startAgain, and a reconnect during recording must call it. A failed asset copy should leave the activity finishing without a crash.